The sticker asset-loading code has clutter that hides what it does. A temporary array gets filled, wrapped in a List, then copied, and there is a redundant import. I want it tidied so the asset listing is easy to read, with behaviour left exactly as it is.

Right now getImageStickers in LoadStickerAssetsSticker declares a String[] files, assigns it from assetManager.list(name), wraps it with Arrays.asList into a List<String>, and then passes that list to addAll. The intermediate variables add nothing. Once they are gone, java.util.List is no longer referenced in this file and its import can go too. The plan is to pass Arrays.asList(assetManager.list(name)) straight into addAll.

Behaviour must stay the same. The try/catch on IOException is kept, so a listing failure still prints the trace and returns whatever arrayList holds, which is the empty list created above the try. I'm applying the same cleanup in the sibling loader class, where the constructor can build its list directly from Arrays.asList. Along with it go the redundant toString() calls on String elements and the redundant cast and Integer.valueOf calls in MainActivitySticker. I don't think a dedicated test is needed. If one is written, it should check that the returned names match the folder's entries in order.